The app's colour palette, the value read from AppStyles.LocalColors, is typed everywhere as a vague `Scope`. That hides what it is and lets unrelated scope objects be confused with it. Code that takes or casts the palette should use a clearly named colours type instead.

In this class, the public constructor takes its colours argument as `Scope`. The `tabs` helper casts `third` back to `Scope` before using it to colour each `Category` tab. Every other place that pulls the palette from `AppStyles.LocalColors` does the same: ResultsContent, PinIcon, IconContent, RowItemContent, InfoTitleLambda, SessionCardContent, MenuItems and the various lambdas. They cast to `Scope` and read fields such as `mutedText`. The name says nothing about what the object holds. I want one type for the palette, `AppColors`, and every consumer should name it.

Here I only change the constructor's parameter type and the cast inside `tabs`. Because `third` is stored as `Object`, the private constructor and the kind dispatch stay as they are. The other kinds that reuse `third` may hold something else, so I shouldn't touch those. Callers that build a `SlotContent` for tabs now have to pass `AppColors`, and they probably still need a look. A compile of the whole module plus a run of the category tabs should confirm that the cast no longer fails and the selected-tab colour still renders.